LeaveRepository reaches the application singleton through `AppController.getInstance().customerId` in every call. That no longer matches how `AppController` exposes its singleton to Kotlin code, and other repositories such as the survey and sticky-note ones are moving to `AppController.instance`. Each leave endpoint should read the customer id through the same accessor those classes use. Every request should otherwise stay as it is: the same path versions, the same "UTC" time zone and the same argument order. The leave screens must keep compiling and sending the current customer id.

Every public method in LeaveRepository passes a path version string and the customer id, read as `AppController.getInstance().customerId`, to the matching `LeaveApi` call. This covers the personal and team timelines, the request status list, categories, apply, respond, detail, available leave, leave count and the activity log. The id is read inside each method, so it reflects the value at call time rather than at construction. I want to keep that timing.

The problem is the accessor. The survey and sticky-note repositories switch from `getInstance()` to `instance`, and the huddle check-in screen switches from `myApplication` to `instance`. That makes `instance` the accessor Kotlin callers use to get the application object. Leaving this repository on `getInstance()` would at best be inconsistent, and probably would not resolve at all. Some other places, such as the attendance view models and the OKR detail screen, use `AppController.getInstance()` to reach the preference store. Whether that is a separate method or the same path still needs a look. I won't assume it is interchangeable with `instance` for `customerId`.

I'll use the plain property swap, `AppController.instance.customerId`, at each call site. Another approach would cache the customer id in a field or pass it through the constructor. That would change when the id is read, which matters if the customer changes while the repository is alive. The comments in the sticky-note repository also state the rule of reading at call time, not at construction. A per-call read through `instance` keeps that.

Nothing else in the methods should change. Categories, respond and activity log stay on "v1.0", and every other leave call stays on "v2.0", as the comment above `getLeaveCategories` describes. `applyLeave` and `getLeaveCount` keep the hard-coded "UTC" zone. The order of userId, page, size, sort and filter arguments stays the same. Since the edit repeats across many lines, I need to check that each replacement touches only the receiver and not a neighbouring argument. I also need to catch the multi-line calls, where the customer id sits on its own line.

A test should stub `LeaveApi` through the service provider and make sure each repository method forwards the customer id currently held by `AppController.instance`. It should also check each method's version string: "v1.0" for the three endpoints noted and "v2.0" elsewhere. For apply and count, it should confirm "UTC". Changing the customer id between two calls and seeing the second request carry the new value would pin down the call-time read. A compile pass over the other repositories and activities moving to `instance` will confirm the accessor resolves everywhere it is used.